OrderScreenProvider, and the provider classes wired alongside it, take and hold their dependency sources as the type Yl.a_2, whose meaning is unclear from its name. Callers that already hold standard javax.inject Provider instances cannot hand them over directly. Every constructor, every create entry point and the public build method should accept javax.inject.Provider instead. Construction, null checks, argument order and what get() fetches must stay exactly as they are today. This makes the wiring readable, consistent across these classes, and usable with ordinary injection tooling.

Today OrderScreenProvider stores ten fields typed Yl.a_2: analytics, baseIdSource, config, context, currentLanguage, driverId, getMcc, scope, soundVolume and userId. The constructor null-checks each argument through Intrinsics.checkNotNullParameter and assigns it. The static create delegates to Companion.create, which repeats the checks. get() calls get() on nine of the sources, null-checks each value, casts it to its concrete type and passes everything to Factory.build. baseIdSource is the exception: it goes to build as the source object itself, because build declares that parameter as Yl.a_2 too. The type is referenced fully qualified, with no import. The same pattern appears in AppStateProvider, SettingsPresenterProvider and SplashPresenterFactory.

The need comes from the type itself. Yl.a_2 says nothing to a reader about what it is. Every call site has to produce one, even where the surrounding code deals in javax.inject.Provider. Since each source here only has to offer get(), the standard Provider interface expresses the same contract in a form everyone recognises. The companion files are moving the same way, so converting this class keeps the wiring uniform.

One option would be to keep Yl.a_2 internally and adapt Providers at the boundary, for example with a wrapper or an overloaded create. That would leave two source types in play and double the entry points. Another would be to introduce generics here, as AppStateProvider already has with Provider<Context> and similar. I'm keeping this class raw instead, matching its current shape and SettingsPresenterProvider's. Adding type arguments would widen the change, though it would also fix the real drawback: all ten parameters share one type, so a swapped argument still compiles. The doc comments say this, and I'll update them to name Provider rather than Yl.a_2. So the change is a straight type substitution: import javax.inject.Provider, retype the fields, the constructor, both create methods, the local in get(), and build's getBaseIdProvider parameter.

Edge cases are mostly about keeping behaviour fixed. Construction must still read none of the sources. A null argument must still throw before any field is assigned. The per-value checkNotNullExpressionValue calls and casts in get() stay. baseIdSource must still pass through uninvoked, which means it is never null-checked at that point; I'm not changing that here. Because build is public and now takes a Provider for getBaseIdProvider, any outside caller of build is affected.

Other places probably need a look. Whatever OrderScreen's constructor takes for the base id source may still be typed Yl.a_2, and it should accept what build now forwards. I also need to check whether Fj.d_2 relates to Yl.a_2 in any way that matters once the fields stop using it. Every site that builds an OrderScreenProvider, or calls create or build, must now pass Provider instances. The related provider classes are converted in step so the graph stays consistent.

A test should build the provider with ten Provider stubs that count their get() calls. It should confirm that construction triggers none of them, and that one get() call reads each source except baseIdSource. It should also check that the resulting OrderScreen receives the same baseIdSource object. Passing null in any position, to the constructor or to create, should throw with the matching parameter name. A stub returning null from get() should fail with the "get(...)" check.